The activities that relay photo picker and photo preview results, EasyCaseActivity among them, check hard-coded request codes 233 and 666. Those numbers belong to the photopicker library, and the code only explains them in comments. If the library's codes ever differ, results are silently dropped. The checks should refer to the library's own request codes instead.

In EasyCaseActivity, onActivityResult posts the whole Intent to the default EventBus when resultCode is RESULT_OK and requestCode is 233 or 666. A null Intent is skipped. The numbers only make sense because a comment says 233 is the picker and 666 is the preview. The same pattern runs through GeneralCaseActivity, CatchProveActivity, CheckRegisterActivity, the PhotoChose activities, AddWorkLogActivity and FeedbackActivity. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, importing both from com.valdador.zalberia.photopicker. That ties every caller to the library. A local constant would still copy the library's values.

Once the code names the codes, the comments drop the numbers. The behaviour stays the same: the RESULT_OK check, the null-Intent guard and the EventBus post are unchanged. I should confirm the library constants hold the values these activities expect to receive. I also need to search the other files still pending for any remaining 233 or 666 literals, including where requests are started. A test should check three things: a RESULT_OK Intent with either library code is posted once, a null Intent posts nothing, and any other code or result posts nothing.